Tapping the back button or the second button on the photo-posting screen (Dongtaiquan_photoSent) can crash the app when no view holds focus. The handlers should close the keyboard when possible and otherwise carry on normally, because a crash just for leaving the screen is unacceptable.

Both click handlers ask the InputMethodManager imm whether it is active. If it is, they call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). imm.isActive() says nothing about whether this activity has a focused view, so getCurrentFocus() can return null. The likely cases are nothing having taken focus yet, and the back handler calling finish() before this code runs. Calling getWindowToken() on that null throws a NullPointerException. The fix is to also require getCurrentFocus() != null in the existing if. That keeps the structure and matches the edits I'm making in TongGaoActivity, PersonInviteActivity and NeedPublishActivity. Getting a token from the decor view would work too, but it would differ from every other screen.

If no view has focus, there is no keyboard tied to this window worth hiding, so skipping the call is fine. A test should tap each handler with no focused view and check that there is no crash. The back tap should still finish the activity. When a text field has focus, the keyboard should still close.